The collage renderer no longer builds against the reworked scrap view and playback API: load state is now read as a property, and playback is no longer switched by assigning a property. Bitmap captures should still stop playback and check load state as before.

Today CollageRenderer turns playback off on any scrap view that is a PlaybackControls by assigning enablePlayback = false before the view is attached. It also calls isLoaded() as a function, both on the standalone scrap views and on the grouped scraps, when it checks skippedScrapIds. In the ScrapView interface, isLoaded() is now an isLoaded val. PlaybackControls probably exposes only a setEnablePlayback setter now, so plain assignment no longer resolves. I still need to confirm that in the interface.

I will keep the calls in place and leave the surrounding logic exactly as it is: the ordering comment about attaching, the any checks, and the skippedScrapIds filter. Changing any of that here would mix behaviour with an API fix. Other ScrapView implementers and callers of isLoaded() probably need the same update. A render test should pin down that a playing scrap is paused before capture, and that the loaded or skipped outcome is unchanged.